When a user takes a photo from the image selector, Android may destroy the activity while the camera app is in front. On return, the photo's file reference is lost and the captured picture does not come back. The photo should survive that recreation and be handled normally.

Today the activity keeps the camera output path only in the cameraFile field. When the system kills and recreates the activity while the camera app is open, for example under memory pressure or with "don't keep activities" on, that field comes back null. The result handler then has no file to work with, so the photo is probably dropped or the handler fails. Nothing saves the path across the recreation.

I'll write the absolute path into the saved-instance bundle when cameraFile is non-null and read it back at the start of onCreate, before the layout and intent setup. File isn't Parcelable, so a string path is the simplest thing to store. Both sides need null checks, one for a fresh launch with no bundle and one for a bundle saved before any capture began. A test should recreate the activity between the camera launch and its result, then confirm the captured file is still picked up.